The user-facing calls (login, login code, registration, password recovery, cryptonym, wallet balance, top-up and spending history, agreement) still go through the HTTP client's old `send` entry point. The other API classes are moving off it too, so these calls need to use the client's `request` method. Each call must keep its method name, parameters, reply type and reload flag exactly as they are. The replies for login, registration, the cryptonym sign, the wallet balance and the wallet history pages also need typed models. Without them the screens cannot read fields like `user_id`, `sign` or `wallet_excess`.

Every method in UserApi except `loadCryptonym` builds a `HashMap` of string parameters and hands it to `client.send`. Each call passes the gateway method name, the callback, the tag, the map and a reply class. Some calls add a trailing boolean: either a literal false or the caller's `isReload`. `loadCryptonym` is the odd one out because it passes null instead of a map. `requestLoginCode`, `loadWallet` and `agree` pass false explicitly, while the two wallet list calls forward `isReload`. The methods differ only in these details, and the intent of the calls does not change.

The need comes from the client, not from these methods. The call sites have to use the client's `request` name, and MessageApi, StageApi and OrderApi are moving the same way. One option is to keep a `send` alias in the client that delegates to `request`. That would leave two names for one operation and let old call sites drift. I prefer to rename every call site. The argument order stays identical for both the five- and six-argument forms, and each trailing flag stays exactly as written, whether false or `isReload`. The intent is that behaviour is unchanged and only the entry point moves.

Edge cases come down to making sure nothing shifts during the rename. The null params in `loadCryptonym` only work if `request` tolerates a null map the way the old path presumably did. That still needs a look in the client before I rely on it. Overload resolution matters too: the literal false and `isReload` have to bind to the same parameter they did before, not be swallowed as a different argument.

The reply types are plain classes with public fields named exactly after the server keys, including the capitalised `CreateTime`. Wallet save and cost pages share one history model that carries both the save and cost remark/amount fields, so each page simply leaves the other pair null. Login and register replies carry the user, the station and the experience and regular package fields. Several comments in MessageApi and StageApi still mention forwarding to `send`, so they probably want rewording to match. The remaining API classes need the same rename as well.

A test should fake the client and check, for each UserApi method, several things:
- `request` is called with the same gateway method string and the same parameter keys and values, including the hard-coded `role_id` "3" and `is_agree` "1".
- The reply class and the trailing flag are unchanged.
- A null map is still passed for the cryptonym call.

A second test should parse sample replies into the new models and confirm that fields such as `sign`, `user_id`, `wallet_excess` and the history list fill correctly.